The app's data binding mapper does not answer two lookups that the data binding base mapper expects: finding a layout id from a view's binding tag, and turning a BR id into its name. Without them the project probably no longer builds against the current library. Binding-by-tag must work for the play-with-friends and public data list layouts.

Today DataBinderMapperImpl extends DataBinderMapper and covers the binding lookups it already has, plus collectDependencies, which adds the baseAdapters mapper. It has no getLayoutId(String) override and no convertBrIdToString(int) override. The library the rest of the project is moving to probably declares both on DataBinderMapper, so the class must implement them. The other changes, such as the billing accessor renames and the device-id rename, point to the same broader dependency update.

For getLayoutId, I match the exact tags the binding adapter writes, "layout/activity_play_with_friends_0" and "layout/public_data_list_0". They resolve to R.layout.activity_play_with_friends and R.layout.public_data_list, and any other tag returns 0. The layouts declare no variables, so BR holds only _all at id 0. convertBrIdToString returns "_all" for 0 and null for anything else. I write plain if-checks instead of a lookup table because there are only two tags and one id. collectDependencies stays as it is. A test should check both tags, check that an unknown tag gives 0, and check that 0 gives "_all" while any other id gives null.